On a large, high-density screen the player grid shows more columns than intended: a 1280 dp wide xhdpi landscape screen gets 4 columns instead of the preferred count. Column sizing should follow the physical screen width, so a grid spanning the screen keeps the preferred count and a grid twice as wide gets twice as many. The count should also stay stable when the grid is detached and attached again, rather than drifting from one computation to the next.

In computeSpanCount, the target width per column is the screen width in dp divided by the preferred count. The candidate column widths come from recyclerView.getWidth(), which is in pixels. On an xhdpi screen the target is therefore half the real size, and the closest match ends up with about twice the columns. I will convert the screen width to pixels with the display density before dividing, so both sides of the comparison use the same unit. A second problem adds to this. onAttachedToWindow calls setSpanCount, and the global layout listener calls setSpanCount on the RecyclerView's layout manager, which is probably this same instance. This class appears to override setSpanCount to store the value in the spanCount field, so each computed count becomes the starting point for the next computation and the result can drift.

I want spanCount to keep only the preferred count. Both places will call GridLayoutManager's own setSpanCount directly, through super and ColumnGridLayoutManager.super in the listener. I will update the field comment to match. The test should check that the xhdpi 1280 dp screen keeps the preferred column count. It should then lay the grid out at twice its width and check for twice the columns, and repeat the detach and attach cycle more than once so any drift would show up.